The shared data controller's methods for task history have been renamed and partly merged, along with its methods for stories, push messages, picture-book contents, sent messages and search history. This file still calls the old task-history names, so the project no longer builds. Callers need to use the current names, keeping the task-history behaviour and the refresh broadcast as they are.

TaskController reaches the shared data controller three ways. addCustomTaskHistory stores a LeveledNotificationTask. getCustomTasks reads the stored list. The timed-request callback stores the finished notification through saveLeveledTask if it is a LeveledNotificationTask, or saveTask otherwise. Both write paths then send the BROADCAST_ACTION_CUSTOM_TASK_INFO_HISTORY broadcast. Those storage methods now go by other names. Leveled tasks are written through saveTaskCreateHistory, plain notifications through insertTaskCreateHistory, and the list is read with getRecentTasks. Other callers, such as VoiceController, Task and the search activities, move to the new names in the same way.

I'm keeping TaskController's own public names, addCustomTaskHistory and getCustomTasks, so nothing above this class has to change. This is a rename of calls only. The finished-and-no-retry condition and the broadcasts stay untouched. One thing needs a look: addCustomTaskHistory and the leveled branch of the callback used to call two different methods, and now both call saveTaskCreateHistory. I should check that it covers what each old method did, for example whether it removes duplicates or limits the list. A test should save one leveled and one plain notification, then check that both show up through getCustomTasks in the expected order. It should also confirm the history broadcast still fires on each path.